The betslip action inputs that accept a single bet id (the stake-focus input and `StakeInputUpdate`) wrap that id with a helper call that no longer fits how the project wraps a value into a list. They should build their one-element bet id list the usual way so the betslip module keeps compiling and behaving as before.

Both convenience constructors in `BetslipActionInput` take one `betId` and delegate to the primary constructor, which expects `betIds` as a list. Today they wrap the id with a prefix call, `asList(betId)`. The rest of the project is probably moving to a receiver-style `asList()` on the value, and the bare form probably no longer resolves. The minimal fix is to call `betId.asList()` in both places and keep the delegation as it is. One alternative is `listOf(betId)`, but I would rather match whatever helper the surrounding code now uses than create a second way of doing the same thing. I still need to confirm that the receiver form resolves for `BetId` and returns the list type the primary constructor expects.

Behaviour must not change. A single id should still become a list holding exactly that id, and `type`, `amount`, `stakeUpdateType` and the `hapticAction` default should pass through as they do now. Callers that already pass `betIds` directly, such as the keyboard buttons using `emptyList()`, are not affected. A test should construct each input from a single `BetId` and check that `betIds` equals a one-element list of that id.